The null checks in AddFeatureResponseMapper and the related mappers and callables go through a local helper whose method names are not the same in every file. I want them all to use the standard Kotlin runtime null-check calls, so the checks read the same everywhere and match what the Kotlin runtime provides.

Right now AddFeatureResponseMapper casts its input to ResponseWrapper and checks it with RuntimeChecks.checkNotNullParameter under the name "response". It then checks the AddProductFeatureResponse body with RuntimeChecks.checkNotNull before reading getFeatureValueId and getProductFeaturesCount. The rest of the code is inconsistent. Some files call RuntimeChecks with names like checkCapturedNotNull or checkParameterNotNull, others call short forms such as tpc.e/tpc.c or Intrinsics.e/Intrinsics.c. All of these do the same jobs: they reject a null parameter under a given name, or they reject a null value.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly, keeping the same names and order. I'm not adding another wrapper, because the Kotlin runtime already provides these calls. The behavior should stay the same: a null response or a null body still fails before any pair is built. The other mappers and callables need the same change, and the build must have the Kotlin runtime on its classpath. A test should check that a null body throws and that a valid body still yields the feature value id, then the features count.